Several room screens, including this one, still resolve ChannelNavigator to the older navigator in the fennero core package. They should use the newer core navigator instead, consistently across these room files, without touching every place that refers to the navigator.

Right now this file imports com.yy.mobile.plugin.fennero.core.ChannelNavigator, so every ChannelNavigator reference in its body binds to the older core type. Other room files import it the same way. Other types also called ChannelNavigator are appearing in the api and commoncomponents packages, so the bare name is getting crowded. Which navigator a room file means should be fixed by its import alone.

I could rename every call site to ChannelNavigator2. Instead I import ChannelNavigator2 under the alias ChannelNavigator. That leaves the body untouched, keeps this change small, and matches what I am doing in the other room files. The risk is that the alias hides the switch. So I still need to check that ChannelNavigator2 offers every member and signature this file calls, with the same meaning. If it does not, the file fails to compile, or worse, compiles and behaves differently. A test or build check should confirm that these room files compile against ChannelNavigator2 and that opening a room behaves as before.